The user data helper has some untidiness that makes it harder to read and maintain. It keeps an application Context that it never uses. It writes the deposit-owed error codes "[-17]" and "[-17_1]" as bare string literals instead of using the codes the app's error-toast handling already knows. It also calls the string and toast utilities by fully qualified names in the middle of method bodies. The class should keep exactly the same behaviour and keep its getInstance(Context) entry point for existing callers, while dropping the dead state and reading consistently with the rest of the code.

Right now UserDataHelper has a private constructor that takes a Context and stores context.getApplicationContext() in a final field. Nothing else in the class reads that field. getInstance(Context) is synchronized and builds the single instance on first call. isUserStateError checks the message for the literal strings "[-17]" and "[-17_1]". getBalance and handleUserStateError call StringUtils.isEmpty and ToastUtils.showToast through their full com.android.applibrary.utils package paths. The import of OperatorInfo sits apart from the other bean imports, separated by a blank line.

I want to remove the Context field and the constructor that sets it, so the class falls back to the implicit no-argument constructor and getInstance calls new UserDataHelper(). I could change getInstance to take no argument, but many callers probably pass a Context today. Keeping the parameter, even though it is now unused, avoids touching every call site in this pass. One thing to note: with no explicit private constructor, the class becomes instantiable from outside. That is a small loosening, and I accept it here.

For the error codes, I want isUserStateError to compare against ErrorCodeToast.ERROR_CODE_17 and ERROR_CODE_17_1. That way there is one source of truth for these codes. I still need to confirm that those constants exist in ErrorCodeToast and hold exactly "[-17]" and "[-17_1]", brackets included. If they held the bare codes, contains() would start matching more messages and the behaviour would change. If they are missing, they have to be added alongside this work. The Javadoc on isUserStateError still quotes the literal values, which is fine as documentation. The StringUtils and ToastUtils calls simply move to ordinary imports, and the OperatorInfo import joins the bean group. None of this changes behaviour.

A test should pin down the following for isUserStateError. It returns true for messages containing "[-17]" or "[-17_1]". It returns false for null and for unrelated messages. It should also check that a message with something like "-17" without brackets is not matched, so the constants keep their bracketed form. A second check is that getInstance returns the same instance across calls, with whatever Context is passed. getBalance should still return 0 when there is no user or the balance is empty.